When a logged-out user leaves the splash screen (for example with the home key) while its countdown animation plays, the app still jumps to the login page in the background, and the splash finishes before the user returns. Instead, the splash should hold while the app is away, play its animation again when the user comes back, and only then open the login page. A short pause in which the splash stays visible, such as a dialog or shade over it, should not interrupt the normal flow. Otherwise users come back to an unexpected screen.

Today TimeView starts the digit and alpha animations, then schedules the picture fade with an anonymous Runnable through postDelayed at 1000 ms. When the picture fade ends, its listener reaches the OnEndOfJump callback, which is what moves the splash on. onPause and onDetachedFromWindow cancel the timer and the running animators, but two things slip through. The delayed Runnable is never removed, so if the view pauses before the 1000 ms mark, the picture fade still starts later and ends normally, firing end(). And for valueAnimatorAlphaPic the code calls cancel() before removeAllListeners(). Cancelling an animator delivers onAnimationEnd to listeners that are still attached, so stopping the fade mid-way calls end() early. The current doc comment on setEndOfPlay admits this.

I plan to keep the delayed start in a field, picAlphaStarter, so both onPause and onDetachedFromWindow can pass it to removeCallbacks. Android's removeCallbacks probably treats a null action as a no-op, which matters when the view stops before it has posted anything. For the picture animator, I remove the listeners first and then cancel, so a stop never counts as a natural end. I'm not adding a "cancelled" flag in the listener, because detaching the listeners before cancel follows the teardown already there and keeps the end path unchanged for a fade that runs to completion. I'll rewrite the doc comment to match. The picture cleanup still runs only when isRunning() is true, which is what the pending Runnable covers before the fade begins.

SplashActivity also has to change. It calls timeView.onPause() from onPause, so any partial occlusion would kill the animation with nothing to restart it. Moving the call to onStop pairs it with onRestart, which per the new comment there plays the animation again. A pause that keeps the splash on screen then leaves the animation running.

The test should run with frames paused and the clock stepped, so timing is deterministic. It should stop the activity before the 1000 ms start and check that no login intent appears after a long wait. It should restart, stop again during the picture fade (the cancel-fires-end case), and check there is still no intent and the activity is not finishing. Finally it should restart, do a pause and resume without a stop, and check that login opens and the splash finishes.